Several tests repeat the same boilerplate to move coins from the signed-in account to its HengJiu account: build an outGold request, wrap it in a callback, and wait on a flag. The trade history test carries its own copy of this. It should use one shared test helper, so each test states its intent in one line and the behaviour stays identical everywhere.

In TradeHistoryActivityTest's setup, after the credit and the transfer to the payee, there is an inline WalletProto().outGold call for "BTC" and "0.05" with AppTest.PAY_PWD and the cached session token. Its result callback sets a done flag on success and throws an AssertionError on failure, and AppTest.waitUntil then polls that flag. The test only needs these imports for this block: AppCache, TransferInOutDao, ProtoBase and WalletProto. ReceiveTest repeats the same pattern for SAC, with fail instead of a thrown error.

AppTest is the natural home for this because it already holds credit, transfer and waitUntil. I am giving it a toHengJiu(coin, amount) helper, and the setup here becomes a single AppTest.toHengJiu("BTC", "0.05") call, ordered between the two transfers as before. The helper reports failure with fail(errorMessage), which still surfaces as an AssertionError, so a failed request still breaks the test. Once the inline block is gone, the four imports are unused and should be dropped. The trade history tests themselves need no new assertions. They should still see the same three records after the refactor, which shows that the helper behaves like the inline code.